The bottom sheet setup in the nearby fragment, and the same pattern in the image bottom sheet fragment, configures `BottomSheetBehavior` through single-letter methods (`a`, `b`) whose meaning is unclear. These calls should use the behavior's public, descriptively named setters, so the code builds against the library and is readable. The sheet's behaviour must stay exactly the same.

Right now the fragment builds a fresh `BottomSheetBehavior<FrameLayout>` and configures it with four calls. `a(screenHeight - screenWidth)` sets the peek height. `b(false)` turns hiding off. `a(callback)` installs the state callback that turns paging off on expand and back on on collapse. `b(STATE_HALF_EXPANDED)` sets the initial state. These four calls use only two names, each shared by two calls that differ only by argument type, so a reader has to guess which is which. These names also probably do not match the library's public API. I map each call to its named counterpart: `setPeekHeight`, `setHideable`, `setBottomSheetCallback` and `setState`.

I keep the same order and the same arguments, and the call still comes before `lp.setBehavior(behavior)`. That way the initial state is recorded exactly as before. For the callback I choose `setBottomSheetCallback` rather than an add-style variant. The behavior is new on every call and carries a single callback, so replacing is the closest match. `ImageBottomSheetFragment` uses the same pattern, including the peek-height update inside its callback, so it needs the same renaming. A test should check that after setup the peek height equals screen height minus screen width, the sheet is not hideable, and the state is half-expanded. It should also check that expanding turns paging off and collapsing turns it back on.